Several screens launch the PictureSelector picker with a hard-coded request code of 188 and then check for the same literal in onActivityResult. Nothing ties these numbers together, so the launch and the check can drift apart. I want the picker request code to come from the library's own named constant everywhere, so each launch and its result check visibly stay matched.

Right now PostVideoActivity calls forResult(188) when opening the picker. Inside the RESULT_OK branch of onActivityResult it matches requestCode==188 before reading the list with PictureSelector.obtainMultipleResult. The same bare 188 shows up in ApplyVipActivity, ReportActivity2, PublishDoingsActivity, AliStartLiveBroadcastActivity and newVideoFragment. The comment in newVideoFragment only says the check "must match forResult(188)", and nothing enforces that. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it instead of adding a project constant of my own. I'm assuming it still equals 188. If it does, behaviour doesn't change and no other result codes collide. I should confirm that value in the library before switching.

Each launch and its result check have to change together. Switching only one side would break the match. Files that don't import PictureConfig yet need the import. I should also search the rest of the project for any leftover 188 literals and for comments that still mention it, like the one in PostVideoActivity. A test should check that picking media still fills the same fields as before, and that cancelling still leaves the existing selection alone.